When a course price or a selected upsell price has a decimal part, such as "99.5", tapping buy on the slider course screen throws NumberFormatException and no payment dialog opens. The same whole-number assumption breaks the price visibility check, the discount check, the price-with-book helper and the upsell "Total Price" labels. Decimal prices should be accepted everywhere. The charged amount should be the course price plus all selected upsell prices, converted to whole paise, so users with decimal-priced courses or add-ons can pay.

In the slider course click handler, the code sums the values of `upSellSelectedItems` with `Integer.parseInt` into an int. It then adds `Integer.parseInt(courseModel5.getPrice())` and multiplies by 100 to get the amount for `showPaymentDialog`. Any decimal string fails to parse, so the handler throws before the dialog opens. The cause is that a price is read as a whole rupee value even though the amount passed on is already in paise, a unit that can carry fractional rupees.

I will sum the upsell values as a double and parse the course price with `Double.parseDouble`. The total goes through `Math.round(... * 100)` and is cast to int, because the dialog takes an int paise amount. Rounding matters: a binary double like 99.5 plus other decimals, times 100, can land just below the intended paise value, and a plain cast would lose one paisa. I prefer this to BigDecimal here because the result is a single int amount and rounding to the nearest paisa settles the floating error. For the displayed totals in the other screens I will use BigDecimal, so the label shows the exact decimal text and not a double's rendering. A blank upsell string still throws, and an empty map still adds 0.

The other price readers change with this: the visibility check in `CourseAdapter`, `hasDiscount` and `getPriceWithBook` in `AppUtils`, and the upsell totals in `MainActivity`, `CourseFlow` and `SubscriptionCoursesFragment`. Tests should pin "499" with upsells "99" and "50" giving 64800, "499" with "99.5" giving 59850, and an empty map giving the course price times 100.